Several Bluetooth vitals flows misbehave. Deleting a device from "recent devices" in the record list is backwards: "No" removes it, "Yes" does nothing, and even when it is removed the removal is probably not kept with the user's data. A permission request that comes back with no results shows no message. Readings in the result dialog lose their value and unit typefaces. A glucose meter tapped while Bluetooth is already on should ask before reading. The pairing screen should still work after the user leaves and returns. All of these need regression tests.

In the record list, the delete dialog in RecordPeripheralAdapter has its handlers inverted. The positive "Yes" handler only dismisses the dialog. The negative "No" handler moves the peripheral out of pastPeripherals and back into items, re-sorts, and then calls remove on the list returned by UserData.getInstance(null).getRecentPeripherals(). So the wrong button does the work. Removing from that returned list probably changes only an in-memory copy and never reaches stored data. I will put the move on the positive button and leave the negative one as a plain dismiss. For storage I will use UserData.getInstance(ctx) and its removeRecentPeripheral method rather than mutating a returned list. The header also needs an explicit View.VISIBLE for the recent section, since a recycled header may have been hidden.

The test for this has to work below the activity level. I will seed UserData with a recent entry(2) and build the adapter with entry(2) as past and entry(8) as regular. Then I bind the recent row at position 1 and click delete twice: first answering with the negative button, then with the positive one. After each answer I null UserData's static "data" field so the next getInstance reloads from storage rather than returning the cached object. That is what proves persistence, not just in-memory state. The device must still be there after "No" and gone after "Yes". At the end the adapter should report 2 items, meaning both devices are in the regular list and no recent section remains.

For permissions, an interrupted request arrives at onRequestPermissionsResult with empty permission and result arrays. The current handler probably only reports denial when it finds a non-granted entry, so empty arrays produce silence. Since nothing was granted, the user should see "Bluetooth permission denied". To keep the check meaningful, the test resets ShadowToast before the call so an earlier toast cannot satisfy the assertion. Relatedly, BelnovelUtils.isPermissionGranted returns false below API 31 because the whole check sits inside an SDK guard. I will drop the guard. The existing && and || expression already lets the four legacy permissions decide when the newer ones cannot be granted.

RecordFormatter builds size and color spans but never fills VALUE_TYPEFACE_SPAN and UNIT_TYPEFACE_SPAN. I will create them as CustomTypeFaceSpan instances using the medium and normal faces from AppTypeFace. The read-dialog test already checks for "122 / 79" and "mmHg". It should also check that the instructions text is a Spanned carrying at least one CustomTypeFaceSpan. Plain text matching would miss a lost span.

Two flows I only want to pin down in tests. For a glucose meter tapped with permissions granted and Bluetooth already on, no "dialog" fragment should appear in the child fragment manager. Instead the latest Dialog should have a txtPositiveButton, so the user confirms before reading starts. For pairing, I will keep the ActivityController and run pause, stop, restart, start and resume before pressing pairButton. The later assertions then show that the loader and controller still work after the screen comes back. Where the lifecycle fix lands in BluetoothActivity still needs a look.

One more thing changes alongside this. In the plugin, casting unitPreference to String? and then calling toString() turns a missing value into the text "null", which then gets saved. It should fall back to the unit preference already stored in UserData.